Shared click handlers and listener classes outside SettingsFragment cannot reach its profile view model, because the property is private. They also have no named constants for the settings list's single row type or for the navigation request code. Other code needs these values, and they should come from SettingsFragment rather than be repeated as bare literals elsewhere.

Right now SettingsFragment declares accountViewModel as a private ProfileViewModel obtained by sharedViewModel, while changePasswordViewModel right above it is already public. SettingsViewHolder is a bare RecyclerView.ViewHolder subclass whose only member is its binding. Code outside the fragment that handles clicks or binds rows for it therefore can't read the profile state. Probably it also falls back on raw zeros for the row's view type and for the request code used when a settings row navigates. OpportunityViewAccountFragment gets the same treatment, with its view model made public and a DEFAULT_INT constant in its companion, so this follows a pattern already used across the project.

I'll drop private from accountViewModel and add a companion to SettingsViewHolder holding viewType = 0, since the list has only one row type. I'll also add a fragment-level companion with requestCode = 0, documented as a code nobody waits on. Both values stay 0 so behaviour doesn't change. The callers that currently hard-code these values still need a look so they can switch to the constants. A test should check that both constants are 0 and that accountViewModel resolves to the same activity-scoped instance other fragments get.